The ride-accept screen carries dead and misleading code. Some locals are computed and never used. A local variable duplicates and shadows a field of the same name. The helper that fills the ETA view takes a parameter called "price" even though it receives the estimated time. The screen's behaviour should stay exactly the same, but the code should read honestly so the next edit does not misuse these values.

In the route-drawing callback, `oldLatLng` is taken from the first route point and never read. Only the last point is used to place the destination marker. In the estimate step, a `price` string is built from `estimatedFare` and then dropped, because the call passes `estimatedTime` and `distance` to `updateEstimateViews`. That helper names its first parameter `price` and writes it into `tvDriverAcceptEST`. So the name contradicts what the method actually displays. In the pickup geocoding branch, the code assigns the field `pickupAddress` and then declares a local `String pickupAddress` holding the same value. The local shadows the field for the rest of that block. It is harmless today, but a later edit could easily update the wrong one.

I'll delete the unused locals, delete the shadowing declaration so the field is the only `pickupAddress`, and rename the helper's parameter to `time`. Renaming the method itself was an option, but it keeps its name and only the parameter changes, which leaves its callers alone. None of this should change what the screen shows. A check would confirm that the EST view still shows the minutes text, the distance view still shows kilometres, the destination marker still sits on the last route point, and `showPickupLocation` still gets the geocoded address.